Several local variables in the bill edit screen have names that say nothing about their role: `list` and `list2` in the copy-to-group flow, `text` and `text2` when the amount and note inputs are read, `photoPaths2` and `imagePickerAdapter2` after a photo is picked, and `dimensionPixelSize` for the scroll threshold. The numbered suffixes mean nothing in their scopes. Anyone reading or changing this fragment has to trace each variable back to find out what it holds. Each of these variables should have a name that states its purpose. Behaviour must stay exactly the same.

The fragment already works. In the copy branch it loads every group with `ActionRequest.loadAll`. It keeps the groups whose `closedFlag` is not "1" and whose id differs from `this.group.id`. If none remain it shows a dismiss-only dialog, and otherwise it hands the filtered list to an `ItemArrayAdapter`. The problem is that the loaded list is called `list` and the filtered one `list2`. A reader has to work out from the loop that `list2` is the set of copy targets. I want to rename them `groups` and `copyTargets`. `groups` matches the loop variable `group` that iterates over it. `copyTargets` is the term the nearby comment already uses.

When the bill is saved, the amount and the note are each read into an `Editable`, null-checked and passed to `setAmountFromText` or `setDescription`. `text` and `text2` hide which field is which. `amountText` and `noteText` tie each one to its input. Each is declared before its if block and used only within it, so renaming cannot cross them over.

In the photo result branch, `photoPaths2` and `imagePickerAdapter2` carry a suffix for no reason. Elsewhere in this method there may be earlier variables with the unsuffixed names, so before I drop the suffix I need to check that the new names do not clash with another local in an enclosing scope. Java rejects shadowing a local from an outer block, but allows the same name in sibling blocks. The compiler will catch a clash, but I still want to look at the surrounding branches myself rather than rely only on the build. The raw `List` type stays as it is. Changing it would be a behavioural and typing change, not a rename.

`dimensionPixelSize` names where the value comes from, not what it is for. It is the `header_height` dimension, passed to `ScrollChangeListener` as the point at which the summary header reacts to scrolling. `hideThreshold` describes that use. I am inferring what the listener does with it from this call and from the similar `ScrollHideListener` usage in the group list screen, which takes the same dimension. That is probably the intent, but the name is a judgment call.

I am keeping this to pure renames rather than also tidying the code around it. Folding `copyTargets.size() <= 0` into `isEmpty()` or inlining `rowId` would be tempting, but it would mix semantic edits into a change that should be reviewable as behaviour-neutral. The same kind of cleanup is happening in the group list, summary, image and load-task code (`str` to `title`, `sp` to `sortSpinner`, `ta` to `adapter`, and so on). I will follow the same convention of renaming only locals, leaving fields, string keys and method signatures alone. The one exception there is the `onCreateView` parameter, which becomes `container`.

No new test is needed for the behaviour itself. The check that matters is that the project compiles with no name collisions and that existing behaviour holds. That means the copy dialog still excludes the current group and closed groups, still shows the single-button dialog when nothing qualifies, saves amount and note into the right fields, appends the picked photo and reloads the adapter, and keeps the header scroll behaviour. A quick manual pass over these flows, or any existing UI tests covering them, should confirm it.